On the change-password screen, a progress dialog stays on screen after the server has accepted the new password. The app also crashes in the network check when a device has no mobile or no Wi-Fi network entry, as on tablets with no SIM radio. After a successful update the dialog should close, and the connectivity check should not crash on such devices.

In ChangePassword, the success listener of the POST StringRequest shows a toast and calls finish(), but it never closes the progress dialog. So the dialog leaks, or stays up while the activity finishes. I dismiss `progress` at the top of onResponse, before the toast and finish(). The error listener still needs a look to see whether it closes the dialog too. In DashboardACSM I'm moving from hide() to dismiss(), and I use dismiss() here as well.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on the result with no check. On a device with no network of that type, getNetworkInfo returns null and the app crashes. The same pattern appears in several activities. I route every lookup through a shared static helper, AppController.state(connec, type), which has to return null when the NetworkInfo is missing. A null state then simply fails each == comparison. I keep the same CONNECTED/CONNECTING/DISCONNECTED logic and the same alert branch. I prefer one helper to null checks copied into every condition. A test should cover two things: with one network type absent, the check returns without throwing; and after a successful response the dialog is no longer showing.